Two spots in FellowSelectRoleActivity are hard to read and look like bugs. An InputMethodManager is fetched and never used. The check that falls back to the typed text as the role is written as an empty if-statement followed by an else. This should be tidied up with no change in behaviour.

Right now the setup code that fills mFellowAdapter and wires up listView1 also fetches an InputMethodManager into iManager. Nothing in that stretch uses it, so it only adds noise and an unused-variable warning. I'm dropping it. I'll still search the rest of the class for iManager, though it is a local, so nothing outside that method can refer to it. The imports for InputMethodManager and Context may then be unused, and that needs a look.

The role fallback is written as `if (!role.equals(""));` with a stray semicolon and then an else. It works, but it reads like a mistake. I'm inverting it to a plain `if (role.equals(""))` block that sets role to strContent and pass to 1. The behaviour is identical, so the only thing to check is that an empty role still takes the typed text and a fixed role is left alone.